The tile-reading test encodes a label whose first element uses the "Roboto" font and then expects that name back. Roboto is probably not installed on every build machine, so the test can fail for environmental reasons. It should pass wherever it runs.

The test builds a label with two elements. The first carries a style, the text "Main St", an icon extent declared with font "Roboto", size 14 and "road", and a weight varint of 12, which the test reads back as 1.5. The second holds the text "North" and an anchor. After decoding, the test checks the combined text and an element count of 3, because the anchor is split into its own element. It also asserts that element 0 reports the font name "Roboto". If decoding resolves the name against fonts the platform actually has, which I still need to confirm in the reader, a machine without Roboto probably returns a different name. The failure would then come from the environment and not from the format.

Mocking the font lookup, or skipping the test when Roboto is missing, would add machinery or hide coverage. I prefer to use "Serif", a logical font name that every JVM provides. The encoded name and the asserted name have to change together. The weight, fallback-style and terminator assertions stay as they are. The test should still check that the font name survives the round trip through the extent encoding.